Every screen that picks its text by language reads the preference key for the selected language as the literal string "app.motel.selected.language". The same goes for other keys, such as the welcome, leave and image texts. A single typo in one copy would silently break one screen and fall back to Arabic. The key names should be defined once and used everywhere.

In OffersActivity the title is chosen from the stored language. "ar" or the missing-value default "-1" gives the Arabic title, "en" gives English, "ku" gives Kurdish with the goran_0.ttf font, and any other value keeps the layout text. The key string is repeated in each call to Pref.retrievePrefKeyValue. The same string appears across the gallery, share, image viewer and item screens and in the geofence notification, so a mistyped copy would not fail to compile. It would just read "-1" and show Arabic. I'll refer to a named constant on Pref, SELECTED_LANGUAGE, instead. Pref is the class that already owns reading the preferences, so that is where the key names belong, not in a separate constants class.

Behaviour must not change. The constant has to hold exactly "app.motel.selected.language", or existing users lose their stored choice. The other keys that get constants, such as the image, welcome and leave texts and the item id, name and type, must also keep their current values. I'm leaving the repeated reads and the branch order alone. A test should check that each constant equals its old literal, and that "ar", "-1", "en", "ku" and an unknown value still pick the same titles.